The referral form's agree, refuse and submit buttons, and the matching action buttons on the MDT order detail screen and the drugstore prescription application screen, are plain images. Their labels (同意, 拒绝, 提交) cannot be found as text, and the tests that drive these flows can't tap them by label. We want these buttons to be real text buttons showing those words, so the flows can be driven by visible text.

Today the referral binding looks up referral_agree, referral_refuse and referral_commit as ImageView. For referral_commit it does one findRequiredView that serves both the btnCommit field and the commit click handler, then castView checks the type, so the debouncing listener sits on that same view. Once the layouts render these buttons as text, the ImageView casts would throw when the fragment binds. So the binding's expected class has to become TextView for all three, and the fields in AddReferralBaseFragment have to match. The single lookup, the cast on the found view and the listener stay as they are. Only the type changes.

The same applies in MDTOrderDetailFragment and its binding (liaoTian, btnCommit, btnPay, btnAgree, btnRefuse) and to commitApply in DrugstorePrescriptionApplyActivity, which also casts findViewById by hand. I still need to check the layouts and any code that calls ImageView-only methods like setImageResource on these fields, since that would no longer compile. The tests should tap "同意" and "提交" by text rather than by id. That pins down both that the label shows and that the click still reaches commit and click through the debounced listener.